The city weather card fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example while it sits in a pager, the fragment keeps references to the dead views. The fragment should drop them when its view goes away so stale views and charts are not held in memory.

Right now onCreateView in CityWeatherCardFragment inflates layout_city_weather_card and calls ButterKnife.bind(this, view). It throws away the return value. The @BindView fields, including the BarChart and LineChart references, keep pointing at the old view hierarchy after the view is torn down. Fragments outlive their views, so those fields hold the whole layout until the fragment itself dies or onCreateView runs again. The fix ButterKnife is designed for is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields. Manually nulling each field would work too, but it is tedious and easy to get out of step with the annotations.

I'll store the Unbinder in a field and guard it with a null check in onDestroyView, in case the view was never created. After unbinding I'll clear the field so it is not reused. Any code that touches bound views after onDestroyView, such as async weather updates or chart refreshes, still needs a look: it would now see null fields. A test should recreate the view and check that the bound fields are null after destruction and rebound afterwards.